The layout state reducer no longer matches the rest of the app-destination presentation layer. It publishes navigation through an unclear method and uses state and alert names that don't match the rest of the layer. It also builds its retry and go-to-downloads actions with extra arguments that those action classes don't take. I want it to compile against the current view model and action types and keep its behaviour. After a load, the matching navigation is posted to the results live data. The screen shows no alert on success or when errors are ignored. Otherwise it shows an error alert offering retry and, when available, downloads.

Right now the StateReducer decides whether to publish the navigation: a restored request still publishes redirections but never a Pass. It sends the navigation with `mutableResults.i(...)`. It returns `NoAlertResult` for a success or an ignored error. Otherwise it builds `AlertState.ErrorState` with `retryCallback` and `onDownloadConsultAction`. Those actions are constructed with a long argument list (an int, the view model, a class, a name, a signature string, a flag), and the state goes through `legacyAlertModelFactory.create`. The view model now exposes `mutableResults` as a `MutableLiveData<Event2>`. `ClearSelectedTargetAction` and `NavigateToDownloadsAction` each take only the view model. So none of this lines up.

I'll post the event with `postValue` rather than setting it directly. The reducer runs inside the Rx chain after the layout is fetched on `Dispatchers.Default`, so it is probably off the main thread. The no-alert result becomes `Idle`, matching the `Loading` state the mapper now emits first. The error state uses `AlertState.Error` with `retryAction` and `goToDownloadsAction`, and the factory call becomes `toAlertModel`. Whether those names already exist on the factory and alert-state types still needs a check, and the class KDoc should say `[Idle]`.

Tests should pin down the branching, which stays as it is. A success returns `Idle` and posts its navigation. A restored request whose navigation is a Pass posts nothing, but a restored redirection still posts. An error with `ignoreErrors` returns `Idle`. Any other error returns `AlertResult.Error` built from the factory, carrying the error and `isDownloadToGoEnabled`. Invoking its retry action re-emits the current request on `layoutSubject`, and invoking its downloads action posts a Downloads request.